If a member who is already logged in logs in again through the community login screen, the navigation drawer adds its logged-in entries (My Profile and Logout) a second time. The drawer should show them only once, however many times a member logs in.

After a successful response, CommunityLogin saves the new member id under LocalDB.MEMBERID. It then always calls drawer.login() on the FragmentDrawer and goes back. Judging by the symptom, login() probably appends the My Profile and Logout items without checking whether they are already there, so a second login duplicates them. I could make login() idempotent inside FragmentDrawer, and that still deserves a look. The smaller fix is here, though. Before overwriting the preference, I read it: a non-empty MEMBERID means someone is already logged in, and in that case I skip drawer.login(). The check has to happen before the save, or it would always see the new id.

One edge case: if the stored id is non-empty but the drawer was never updated, the items would stay missing. I'm assuming logout clears MEMBERID to an empty string. A test should log in twice and check that the drawer holds exactly one My Profile and one Logout entry.